In the disarming settings, turning the enforcer light action on or off does not stick. The toggle shows in the action list, but the choice is never written back to the saved action data, so the old value stays. Users should be able to enable or disable the enforcer light on disarm, just like the buzzer, siren or voice prompts actions.

In the ACTION case, the code loops over the SelectionItem list and maps each item back to a field on data.getAction() by comparing getLabelResId() against fixed string resources such as IDS_BUZZER, IDS_SETTINGS_ALARM_VOICE_PROMPTS, IDS_SIREN and IDS_FLOOD_LIGHT. Any id without a matching branch is skipped, and the comment even names the enforcer light as one of those. So the user's selection for that item is dropped and the stored value stays as it was. The fix is one more else-if branch for R.string.IDS_SETTINGS_CH_DETERRENCE_ENFORCER_LIGHT that calls setEnforcerLight(item.isSelected()). I also reword the comment so it no longer claims the enforcer light is ignored.

Because matching is by label resource id, this only works if genActionData uses that same resource for the enforcer light item. I still need to check that, and check that the action model has a setEnforcerLight setter, which probably comes with the other files in this change. A test should set the enforcer light item to selected and then to unselected, and assert that the saved action reflects each value while the other actions stay unchanged.